The delete controls in the remote-control list (the delete icon and the delete label) do not send click events reliably, so tapping them in edit mode may not remove the remote. They should register as child clicks on every row, including the first rows created, so deletion works consistently.

Right now, convert calls iOcv(R.id.ivDelete, R.id.tvDelete) each time a row is bound. The intent seems to be registering those views as child-click targets. The name iOcv is unclear, though. BRVAH also wires child clicks when it creates a row, not when it binds one. A row created before the IDs are in the set probably never gets listeners on its delete views. Calling the registration again from convert every time is wasteful anyway, since the set only needs filling once.

My plan is to call addChildClickViewIds(R.id.ivDelete, R.id.tvDelete) a single time in an init block. That way the IDs are registered before any row exists. It should also fix the first rows, which are where the per-bind call most likely failed. The visibility logic in convert stays as it is. The child-click handler that deletes the remote probably needs a look too, since its calls to the repository and adapter selection are changing alongside this. A test should create the adapter, bind the first row in edit mode, tap ivDelete and tvDelete, and check that onItemChildClick fires with the correct position.